Titles on sectors and sessions can now come back empty from the server, so they are nullable. The stand-session helper has to keep giving non-null title strings to the stand screens, and its favourite comparison has to cope with being handed nothing.

StandSessionHelper takes standTitle straight from sector.title and title from session.session.title, and declares both as non-null String. Once those source titles become String?, which is part of a wider move toward nullable, server-shaped fields such as the title renames on categories and products, the assignments no longer compile. Making the helper's own properties nullable would spread the change into every StandContainer and FavoriteInterface consumer. So I keep the declared types and fall back to an empty string with orEmpty(). A missing title then shows as blank and does not crash. I still need to check whether any caller treats an empty title as special.

equalData in FavoriteInterface probably takes a nullable argument now, so the override's parameter becomes FavoriteInterface?. The body needs no change, because a null argument fails the is StandSessionHelper check and the method returns false. Tests should pin down that null titles give empty strings and that equalData(null) is false.